The account screen has fallen behind the rest of the app. Configuration, the recently viewed store, the address service and the component that supplies dependencies have all been reorganised, but this fragment still reaches for the old names, flags and helpers, so it no longer fits the current codebase. It needs to line up with the current APIs without changing what users see. The recently viewed row must keep its spacing, order and hide-when-empty rule. Logout must still clear session data and go to the correct login screen. The address form must still fill from the saved address.

Today the fragment still speaks the old vocabulary. In onAttach the address service comes from the component's responseProvider, and the cache clearer comes from component.preferences(). The spacing branch checks vennConfig.features.fontAspectRatioEnabled, and the fallback calls setupProductList from common. Recently viewed IDs come from idStore.getIds() and are resolved through productService.getProducts. Logout branches on features.isContentFeedPage, and the address form subscribes to observeAddress(). The surrounding code has moved to AppConfig and to renamed services, so each of these references is probably stale now.

I want to update each call site to its current counterpart and leave the behaviour alone. The address service comes from wishlistProvider, and the clearer from cartProvider.get(). The spacing decision reads info.showItemSpacing. The fallback becomes the cardSpacing extension on the RecyclerView, imported from app.ui. The recently viewed IDs come from preferences.getRecentSearches() and are resolved with productsService.getProductsByIds. Logout branches on info.accountRequired, and the address stream is getDefaultAddress(). For SpacingDecoration I pass itemSpacing positionally rather than by the name spacing, probably because the constructor's parameter name has changed.

One alternative is to leave thin shims under the old names, such as a setupProductList wrapper in common or aliases on the services, so the fragment stays untouched. I'd rather not do that. It keeps two names for one thing and hides which API is current, and the other files moving in step already rename the config type outright. Updating the callers directly is clearer.

Some behaviour has to survive exactly. The spacing flag is nullable and compared with == true, so a null value still takes the card-spacing branch just as false does. The title and the list are hidden together when the product list is empty. The displayed order stays the reverse of what comes back, through asReversed, which gives a reversed view rather than a copy. On logout, reset() on the clearer still runs before either route opens. Every address emission still overwrites whatever the user has typed, and errors still go to Timber.

Other parts of the code still need a look. The fields that receive wishlistProvider.get() and cartProvider.get() must have types that actually offer getDefaultAddress() and reset(), and I need to confirm that the component exposes those providers with matching types. The recently viewed store needs preferences and productsService with those method signatures. AppConfig needs the info block with showItemSpacing and accountRequired. Whether getRecentSearches really holds recently viewed product IDs, and not search terms, is something I should verify rather than assume from the name.

Tests should pin down the following. With showItemSpacing set to true, the recently viewed list gets a SpacingDecoration. With false or null, card spacing is applied instead. An empty product result hides both the title and the list, and a non-empty one shows them in reverse order. Logout calls reset first and then opens the login screen when accountRequired is true, or the account login with the toolbar style otherwise. An emitted default address is written into the address view.